The statistics evaluators' tests do not run the tools the way users do. StatsEvaluator has no test at all, because its main reads RDF/XML from a fixed folder outside the working directory. StatsAccuracyEvaluator's test skips main and calls its SP2B Q6 evaluation directly on an in-memory index, so the argument handling and the index-reading path in main go unchecked. Both evaluators should be tested end to end through their mains, on small data the test builds itself. That way a broken main shows up in the build, not only on a developer's machine.

Right now ToolsStatsTest has a single test. It builds an in-memory index with TestUtil.createMemLoader and StardogIndexLoader from the Turtle DATA, swaps System.out for a byte buffer, calls StatsAccuracyEvaluator.evalSP2BQ6 directly, and then parses what follows "Correct: 0.0; estimated: ". The class comment explains the reason: both mains read from fixed paths outside the working directory. That means main itself never runs. For StatsEvaluator this leaves nothing tested, because it reads DATA as RDF/XML from a hard-coded file.

Several mains in this group are getting an optional argument that overrides the fixed path. StatsEvaluator now loads args[0] when it is given and DATA otherwise, and SP2BRunner and BPlusTreeSkippingIteratorEval get the same treatment. Because of that, I can drive both evaluators through main. The helpers already exist, so I'll reuse them and not redo the loader setup and stdout capture by hand. ToolsIndexTest.index writes the data into a new disk index and returns its folder. ToolsIndexTest.args turns objects into a String[]. ToolsTest.out captures what a Main prints. index and args are package-private today, so I'll make them public, since this test is in the statistics package. StatsEvaluator only reads RDF/XML, which is why ToolsTest needs an rdfXml helper that converts the Turtle into a temporary .rdf file. The existing DATA can then feed both tests.

For StatsAccuracyEvaluator, I pass the disk index folder to main. I'm assuming its main reads an index from args[0] the way the others do, but that still needs a look. The output check becomes stricter about the line itself. Before, the test used startsWith and trimmed the rest, which tolerated only whitespace after the number. Now a regex anchored with lookingAt requires "Correct: 0\.0; estimated: " followed by a non-space token and a newline. That pins the line format and still lets main print more afterwards. The bound stays the same: the estimate must be greater than 0 and at most 2·2·2·1, because every pattern matches.

StatsEvaluator is the tricky one. It builds a new disk index in a folder named TEST_SUITE under the working directory, and I can't redirect that folder. So the test has to remove that folder in a finally block with FileUtil.deltree, even when an assertion fails, so no leftovers stay in the working directory. Its output can't be predicted after the load is announced, so I'll only check that the captured text ends with "Loading data...\nData loaded, getting some signature.... \n", trailing space included. I'll also check that TEST_SUITE is non-empty, which shows the index really landed on disk. If main printed anything after the signature step, the endsWith check would fail, so this also pins main down to stopping at that point for this data.

The class comment then needs to say that both evaluators now run through their mains on data the test makes. The now-unused imports, Index, IndexBulkLoader, RDFFormat and the stream classes, can go.